Two problems on the location picker screen. A long press on the map while offline shows the "no internet" toast, but the loading spinner keeps spinning forever. And when the user allows location in the system permission dialog, the map stays where it was instead of moving to where they are. Both should end in a settled, correct state.

In the geocoding path, the code builds the URL and then checks `Common.isInternetConnectionAvailable`. When offline it shows the internet_error toast and returns early. The spinner was probably made visible before this point, and normally the AsyncHttpClient handler hides it. Because the request is never sent, no handler runs, and `progressBar` stays visible. The smallest fix is to set it to GONE in that early return. I could move the check before the spinner is shown, but I'd have to follow the caller to see where it becomes visible, and hiding it right where the wait is abandoned keeps the fix local. The test should long-press offline and assert both the toast text and that `progress_circular` is GONE.

In `onRequestPermissionsResult`, only a denial is handled: it calls `handlePermissionResultIfDenied` and moves the camera to the fixed fallback coordinates at zoom 15.5. A grant does nothing, so the first-run flow never reaches the user's location. On a grant I'll call `checkLocationPermission(this)` again. With the permission now present it should go on to the last-known-location path. I'm reusing the existing setup rather than copying its camera logic. An empty `grantResults` (a cancelled dialog) matches neither branch, which is acceptable. The test should seed a GPS last-known location, grant the permission, deliver the result, and wait for the camera to reach those coordinates at zoom 15.5.